On a device whose time zone is not China's, the lunar date shown for a day can be wrong or shifted by one. This happens near midnight and in zones far from China's. The lunar label should match the calendar day the user sees in their own zone.

Today getYinli hands calendar.getTime() to Lunar.fromDate. The library interprets that Date in China's time zone, not in the zone of the Calendar the caller passes. An instant that is, say, late evening locally can fall on the next day in China, or the other way round. The lunar day or month name then belongs to a neighbouring solar day. What the user expects is the lunar date of the year, month and day that the Calendar itself reports.

So I build the lunar date from those fields directly. That means Solar.fromYmd with YEAR, MONTH + 1 (Calendar months are zero-based) and DAY_OF_MONTH, followed by getLunar(). The comparison with day 1 and the month or day naming stay as they are. I add a short comment saying why the Date path is avoided.

Converting the instant into China's zone first would not help. It gives the same wrong day, and it still ignores the caller's zone.

A test should use a Calendar in a zone far from China's, at a time near midnight. It should assert that the label matches the lunar date of that local day, including on a first-of-month day.